When an order's field names and time-section groups don't line up one-to-one, the barcode screen builds no order details at all. That happens when a field's sections aren't adjacent, and the user then sees nothing for those bookings. The time sections should still appear in that case, even if they can't be labelled with field names.

Right now the code in BarcodeActivity pairs `list1` (field names) with `times` (grouped time sections) by index, and it only does so when `list1.size()==times.length`. Both lists come from earlier grouping that assumes each field's sections are adjacent. When that assumption fails, the counts differ and `finalOrderDetailJSONs` is left empty. The existing comment even says so. The booking information is dropped entirely, even though the time groups themselves are valid.

Rebuilding the grouping to handle non-adjacent sections would be the thorough fix, but it touches earlier logic I'd rather not disturb. Instead I'll add an else branch that creates one `OrderDetailJSON` per entry in `times`, setting only the time section and leaving the field name unset. I'll update the comment to match. Whatever renders `OrderDetailJSON` probably needs checking to confirm it tolerates a null field name.

A test should cover mismatched counts. It should confirm that the list has `times.length` entries with null names, and that the matched case is unchanged.